The invoice summary shows the wrong total paid whenever the amount has a fractional part, because the cents are dropped while parsing the factor JSON. Totals should keep their exact value, matching the user payment amount, so displayed figures are correct.

Right now the InvoiceSummary parser reads total_paid from the "factor" object with JsonUtils.getInt and casts the result to double before calling setTotalPaid. So totalPaid is stored as a double but only ever holds a whole number, and any fractional part in the payload is lost. Right beside it, user_payment_amount is already read with JsonUtils.getDouble. The truncation is the bug, and reading total_paid the same way fixes it without changing setTotalPaid or the field type.

I'll switch to JsonUtils.getDouble and update the nearby comment so it no longer claims whole numbers. What getDouble returns when the key is missing or null probably differs from getInt's default, so that is worth checking. Anything downstream that relied on totalPaid being whole, such as formatting or comparisons, also needs a look. A test should parse a factor with a fractional total_paid and assert the value is kept exactly. A second test should check that an integer total_paid still parses unchanged.